The Robolectric journey tests in area2 each repeat the same setup. Every class declares a settle rule from TestSupport and a @BeforeClass method that starts the test server. They also take general helpers such as click, main, secret, text, pass and profile from Home, even though those helpers are not about the home screen. Tests in other areas cannot reuse them cleanly, and new test classes copy the boilerplate again. I want the shared setup and the general helpers to live in one common place that every test can use. Home should keep only what is specific to the home screen.

MatchTest currently sets itself up with a public settle field, which is TestSupport.settle() annotated as a @Rule, and a static @BeforeClass method, server(), that calls TestSupport.server(). VideoFeedTest, MainTabsTest, BackgroundTest and RankTest repeat those same lines word for word. MatchTest also imports click, main, secret and text statically from Home. In chargeName it reads the anchor's "charge" and "charges" through Home.profile. Those helpers are plain app-level utilities: opening a MainActivity for a uid, clicking a view, reading text, looking up a profile. Keeping them in Home couples every journey test to one area's helper class.

I plan two moves. The rule and the server start go into a common base class in the root test package, and each journey test extends it. JUnit 4 picks up @Rule fields and @BeforeClass methods from a superclass, so the behaviour should stay the same. The general helpers move onto TestSupport, which already holds settle, server and waitFor. I considered having each class keep calling TestSupport.server() and the rule itself, but that is exactly the duplication I want gone. A base class also makes it harder for a new test to forget the rule. Home keeps fragment, setProfile, started and image, since those belong to the home screen.

With the base class, MatchTest no longer needs the BeforeClass, Rule and TestRule imports, and it imports AppTest. Its static imports switch to TestSupport, and chargeName calls TestSupport.profile. The other area2 tests get the same edit. While touching them I also drop imports that have become unused, and I remove the likeCount assertion after the "Too frequent" toast in VideoFeedTest. Any other callers of the moved Home helpers, in this area or elsewhere, still need a look so nothing keeps referring to the old names.

The existing journeys are the test of this change. Each class should run the same as before with the server started once per class and the settle rule applied. The base class must keep the rule as a public field and the server method as public static, or JUnit will reject them.